The label details screen crashes when a business relation comes back with a resources list that is present but empty. Such entries should be handled like ones with no resources at all. They should be skipped when collecting package resource ids and left out of the result list. The rest of the data should still load and display normally.

In ViewModelLabelDetails, both loops over beanBusinessRelationList read the first resource with `it.resources?.get(0)`. The safe-call only protects against a null list. An empty, non-null list still reaches get(0), which throws index out of bounds, so one bad relation kills the whole load. The existing comment even admits this. The intent elsewhere is clear: a null list or a null id is skipped, and the second loop's comment says entries without a first resource are dropped.

I'll switch both call sites to `firstOrNull()`. That folds the empty case into the same null path the `?.let` chains already handle. I'll also update the comment to say empty is skipped too. An explicit isEmpty check would work, but firstOrNull keeps the existing chain shape. Both loops need the fix, or the second one would still crash after the id query. A test should feed a relation with an empty resources list next to normal ones. It should assert no exception, that its id is not passed to the query, and that it is absent from the output while the others keep their order.